In the custom code name field's proposal logic, the map of class names to their Java files is called `namesSet`. The method parameter that receives it is called `_namesSet`. The name suggests a plain set of strings. In fact it is a HashMap from each class name to the IFile it came from, and that file may be null. Anyone reading the collection code, or the rule that names from test elements win over names found in Java files, is misled about what the structure holds. The names should say what the map holds. Behaviour must not change.

Right now the method builds a HashMap<String, IFile>. It first fills it from every Arbitrary element in the test except the one being edited, keying by getClassName() and storing the possibly-null JAVA_FILE_NAME temp attribute as the value. It then calls collectCustomCodeFromFiles on the src/customcode folder. That method recurses through subfolders with a dotted prefix and adds a Java file's class only when the key is not already present. The map is returned at the end. Its local name is namesSet and the recursive parameter is _namesSet. Both imply a collection of names only, which hides that the values matter. getLabel probably relies on the stored file to build a label and falls back to the bare class name when it is null.

I'm renaming both to filesByName and _filesByName, which reads as a lookup from name to file. I considered a Set of names with a separate map, or switching to a Map interface type. Either would widen the change beyond naming, so I'm keeping the HashMap type, the leading-underscore parameter convention and every call site's logic exactly as they are. The rename has to reach every use: the declaration, the put inside the element loop, the initial call to collectCustomCodeFromFiles, the return, the parameter, the keySet().contains check with its put, and the recursive call for nested folders.

The priority of element-supplied names over file-scanned names depends only on insertion order and the containsKey-style check, and neither changes. Null file values still get stored the same way. Nothing outside these methods should refer to the local or parameter names, though a quick search for namesSet elsewhere is worth doing. No new test is needed. An existing proposal test, if there is one, should still show element names keeping their entry and nested folders producing dotted names.